The tab selection listener reaches into TabLayout.Tab through unclear single-letter fields (f, e) and imports Intrinsics from a short, unclear package (m.t.c). The code is hard to read and won't compile against the real Material Components and Kotlin stdlib APIs. It should use the public library API, and behaviour should stay the same.

Right now onTabSelected reads tab.f as the tab's view and marks it selected, then sets the pager's current item from tab.e. onTabUnselected reads tab.f and clears selection. If the activity binding is null, it calls Intrinsics.throwUninitializedPropertyAccessException from m.t.c. These field names depend on internals of TabLayout.Tab, and the odd package names won't resolve against the standard libraries. The rest of the project is moving over to the same real packages, such as kotlin.jvm.internal.Intrinsics and com.google.android.material.tabs. So this file has to follow, or the build breaks.

The fix is to use the public accessors, getCustomView() and getPosition(), and to import Intrinsics from kotlin.jvm.internal. I'm keeping the null checks on the view and the binding as they are, along with the throw null after the exception call. A test should check that selecting a tab sets the pager to that tab's position and marks its custom view selected. It should also check that a tab with no custom view doesn't crash, and that unselecting clears the selected state.